Background work in this app goes through an opaque helper, r7.f_2, with methods named c, v and D. Error reports, click reports, category loading and share reports all depend on it, and so does image scaling in blurBitmap. Nobody reading the call sites can tell what these calls do. The wanted outcome is code whose intent is plain at each call site, with the same behaviour as today: reports still run in the background and their results are still handled on the main thread.

Today AppHelper.fetchData, the error path in the network check, and blurBitmap all call into r7.f_2. The same pattern appears across the activities and ShareClickListener. From the call sites, f_2.c seems to start a task on a dispatcher and return something that can be awaited. f_2.v seems to launch a block on the main dispatcher. f_2.D appears to round a double to an Int. The names say none of this, which is the whole problem. I'll route the "start on Dispatchers.IO and return a deferred" step through a readable startTask in app.montage, the package ShareClickListener is already in. The main-thread step becomes a direct GlobalScope.launch(Dispatchers.Main). The rounding becomes Kotlin's roundToInt.

I'm keeping GlobalScope instead of moving to lifecycle scopes. That would change when these reports get cancelled, and this change should only make intent readable. The surrounding try/catch blocks that swallow reporting failures stay exactly as they are. One edge case is roundToInt itself. It throws on NaN, while f_2.D's behaviour is unclear. A NaN can't come from an Int width times 0.4, so that's fine, but I still need to confirm that D actually rounds rather than truncates. Every file that imports r7.f_2 needs its imports swapped. A test should check that blurBitmap's scaled dimensions match rounded width and height times 0.4, and that report tasks still dispatch as before.